Drawing a wire on the bench board pane is broken after the snapping and loupe work moved into the editor's snap package. The gesture code now publishes the new loupe state while the pane's draw pass still reads the old magnifier state and old names for pin positions and label caching. A drag from a pin on a placed chip to another socket should draw the hover ring, the drag wire and the loupe lens without failing, and should leave a jumper joining the two nets. This is the main way users wire circuits, so it has to work again.

The draw pass in ProgressRingDrawer does the board-space work first. It draws the circuit, then a ring on the hovered pin, then the drag wire toward either the selected target or the drag point itself, with progress at 0 when nothing is selected. After that it draws the lens in screen space. For the lens it reads circuitViewState.selectionState, casts it to MagnifierState, and uses that state's radius, position, lift and pinIndex. It also caches the label text size and the ring gradient in PinLabels.lastScale and PinLabels.lastScheme, and it gets pin coordinates through boardLayout.getPinPosition.

The drag handlers in app.chip2.drop now write a LoupeState into selectionState, both on pointer down and each time they track a move. So the cast here no longer matches what is stored there. Any frame with the lens visible would fail, and the drag wire could never be seen. The other names have moved too. The layout exposes pointOf for a pin's point. PinLabels keeps its cached values as scale and chipTheme, and colorPalette is the shared style, as the label code in CircuitCanvas now uses it. The loupe's fields are radiusDp, touchPosition, verticalOffsetDp and snappedSocket.

I could add an adapter that turns a LoupeState back into a MagnifierState, but that would keep two models of one lens alive and leave the drawer reading names that nothing else keeps in sync. It is simpler to have the drawer read LoupeState directly and to rename each use. The maths stays as it is. Radius and lift are still multiplied by scale. The margin is still the lens radius plus 2.2 ring widths, and the lens still flips below the touch point when the raised position minus margin goes under zero. The snapped socket still gets its ring, with a stroke of 2 divided by the magnification. The gradient still rebuilds when scale or theme changes, and the text size updates only when scale changed and is above zero.

The class also has to match the lambda type the Canvas draw block expects. Both it and the test's one-argument callbacks are m2.c_2, not Kotlin's Function1, so I will implement m2.c_2 and keep the same invoke(Object) body. While I am in the method I will replace the bare Intrinsics.f null checks with checkNotNullParameter. That call takes the value first and the name second, so the argument order has to flip for both the draw scope and the state.

There are edge cases to keep. When snappedSocket is null the lens is still drawn with no socket ring, just as with a null pinIndex before. When the hover id is null, none of the hover or drag drawing runs. The ordering of the reads at the top of invoke has to stay, because those reads are what make a change in state trigger a redraw. I still need to look for other readers of MagnifierState and of getPinPosition on the layout, and make sure none remain that expect the old type in selectionState.

A test should run the real pane under Robolectric with native graphics. It should place a 7408, fit the view the same way the pane does on first layout, and map pin 1's and pin 3's sockets to screen points. Then it should dispatch a down, a few moves onto pin 3, and an up. It should check that the two nets differ beforehand and that exactly one wire exists afterward. A screenshot of the pane should also confirm that drawing with the loupe visible does not fail.